Several StandIn tests repeat the same three steps to get into a room: wait for the RoomJoinActivity launched from a screen, wait until it finishes, then fetch the RoomActivity. Each test should get into a room with one shared step instead, so room-entry changes touch one place.

Today MusicTest, after tapping the toolbar's second menu icon on MainActivity, calls next(main, RoomJoinActivity.class), waits for "my room joined" until join::isFinishing, then calls roomScreen(join). QiuQiuTeamTest, QiuQiuTeamMemberTest and QuizTest do the same, with slightly different wait labels. QuizTest starts from a player list screen rather than MainActivity. The duplication means each test depends directly on RoomJoinActivity and on how the join screen hands off to the room.

I want a single helper on StandInTest, joinFrom, that takes the launching activity and returns the RoomActivity. It probably wraps the same next/waitFor/roomScreen sequence, and that still needs a look. Taking the launching activity as a parameter lets it serve both main and playerList. Then each test drops its RoomJoinActivity import. The tests should still pass unchanged afterward: music settings open from the room, team invites arrive, and the quiz room shows "阿甲的房间" with the player listed as a member.